Several helpers in the broadcast receiver are hard to read because their locals and parameters have meaningless names: the foreground check takes `str`, keeps `z` as its result, calls its ActivityManager `my` and its loop variable `str2`, and the version-check handler stores the parsed object as `optJSONObject`. Anyone maintaining this code has to decode what each one holds before they can reason about it. I want these renamed to descriptive names that say what they contain, with no change in behaviour. This is part of a wider naming cleanup across the utility classes.

Right now `isAppForeground` takes a context and a string, returns false if the string is empty or the ActivityManager service is null, then walks `getRunningAppProcesses()`. For each non-null entry it logs the passed string, and if the process name equals it and the importance is `IMPORTANCE_FOREGROUND`, it logs the process name, sets the flag and breaks. The names `str`, `str2`, `z` and `my` tell a reader none of this. The string is really the package name being searched for, `str2` is the process name, `z` is whether the app is in the foreground, and `my` is the activity manager. In the receiver's network callback, `optJSONObject` repeats the method name and hides that it is the "version_check" block handed to `Version`.

I'm going with plain renames: `packageName`, `processName`, `foreground`, `activityManager`, `versionCheck`. I considered tightening the method too, for example returning true straight from the loop instead of using a flag and break. I'm not doing that because this pass should stay reviewable as a rename only. I'm also leaving the redundant per-iteration log of the package name and the `null == activityManager` style as they are. Every rename is local or a private parameter, so no callers need to change. The log strings and the JSON key stay identical.

The edge cases that must survive are the early returns for an empty name and a null manager, the null guard on each process entry, and the null check on the process list. A test would fake an ActivityManager whose list contains a matching foreground process, a matching background one and a null entry, then assert true, false and no crash. A second test would feed "version_check" JSON and check that `checkVersion` receives the parsed `Version` with "heat".